The mini-games test only covers the path with ads turned off, where every tile opens its bundled page at once, including on a second launch. Nothing checks what happens when ads are on. In that mode a repeat launch of a game is supposed to ask the player to watch a rewarded video first. The reward from that video should reach the screen, and the game should open on the next tap. I want that flow covered by a test, so a regression in the ad gate or the reward callback gets caught. The global ad setting must not leak into other tests.

Today the mini-games test class opens GameListActivity and taps tiles with ZZApplication.isShowAd off. It checks that each tile starts ProgressWebActivity with the right asset url, and that a second tap on xiaoxiaole also opens straight away. The gated path is untested, and it is the one players actually meet when ads are enabled. isShowAd is a static field on the application class, so if I flip it in one test it stays set for every test that runs after it in the same JVM. That means any test that turns it on needs a reset.

I'll add an @After method that sets isShowAd back to false after each test, rather than resetting it inside the new test, so the reset still happens when an assertion fails partway through. The new test turns ads on and builds the list activity. The first tap on the 2048 tile should open its page directly. The second tap should start no activity, so getNextStartedActivity returns null. Instead a dialog should appear, and I take it from ShadowDialog.getLatestDialog and click its mLook button. The reward callback probably arrives through a posted message, so I idle the main looper before asserting. Then ShadowToast should have shown "verify:true amount:50 name:金币". Checking that exact text pins the reward's verify flag, amount and name as they reach the screen.

Finally, a third tap should open the 2048 page again. That confirms the gate releases after the video and does not block the game for good. The exact schedule of later prompts I leave alone, because the test only claims this first pair. For the new code I need imports of Looper, ZZApplication, After, ShadowDialog and ShadowToast.